Our lazy-injection code still uses a home-grown `Provider4` interface. Memoizing suppliers, singleton providers, and the interactors' constructor dependencies should use Dagger's standard `Lazy` type instead. That lets the DI graph hand them deferred dependencies directly, with no mismatched custom abstraction in between.

Right now `MemoizedSupplier` implements `Provider4<T>`, keeps a volatile `Provider4<T>` delegate, and takes one in its constructor. `get()` uses double-checked locking on `initialized` to call the delegate once and cache `value`. That logic is fine. Only the type is wrong, because everything around it is moving to `dagger.Lazy`. `Lazy` has the same single `get()` shape, so I can swap the implemented interface, the field, the constructor parameter and the local `supplier` variable without touching the memoization itself. I considered keeping `Provider4` and adapting at call sites, but that would add wrapping everywhere for no gain.

Other code has to change the same way: the singleton providers, `ServiceSupplier`, and the Kotlin interactors' constructor parameters all become `Lazy`. Callers of `LazyFactory.memoize` probably need a look to confirm what argument types it now accepts. A test should check that `get()` calls the delegate exactly once, including when several threads call it at the same time.